The extend-reservation click in the QuavaRio listener still starts its work through an old launcher helper with unexplained arguments and imports the old debounce class. It should start the registration the same way as the other handlers, keeping loading visible, so everything builds against the shared utilities.

Right now, once the click passes its checks, the listener sets `viewModel.isLoading.value` to true. It then calls `CoroutineLauncher.launch` with `viewModelScope`, a null, a `RegisterExtendCoroutine(viewModel, reservationCode, null)` object and the number 3. What the null and the 3 mean is unclear; probably a context and a start mode. Other handlers are moving to the shared `util.ClickDebounce` and to plain library types such as `NavController` and `MaterialAlertDialogBuilder`. So I'll change this file's debounce import to match. I'll also use `viewModelScope.launch` directly and call the registration as a suspend call on the view model with just the reservation code. I still need to check that `RegisterExtendCoroutine` exists in that form.

Loading is set through the view model's loading flag before the launch, so the comment about the order still holds. With the default start, the coroutine is dispatched after the flag is set. The work stays bound to `viewModelScope`, so clearing the view model cancels it. A test should check three things: the loading flag is true before the registration runs, the registration gets the exact reservation code, and the work is cancelled when the view model is cleared.